The base activity needs defaults for the status bar, toolbar, title, and back button. Today it has no single place in UiDefaults to read them from. It also needs to know whether the status bar icons should be dark.

Separately, the default error message mapping matches on an exception type the HTTP layer no longer throws. Because of that, "服务器数据异常，请重试！" never appears when a response body fails to convert.

Make UiDefaults supply these top-bar defaults from its page style, and make it map body-conversion failures to that message again.

Right now UiDefaults holds a `pageStyle` (a DefaultPageStyle by default) with fields such as topBarColor, titleTextColor, titleSize, typeface, backText, barTextColor, textSize and iconRes. Nothing exposes these as base-activity defaults, so each caller would have to dig into pageStyle itself. In the message presenter, the first `when` branch matches `ApiException` from app.net.http. The HTTP layer now fails conversions with ResponseBodyConvertException, and AppMessenger is switching to that type too. So the UiDefaults branch would never match, and those errors would drop through to a later, more generic branch.

I'll add small accessor functions that read straight from pageStyle instead of copying values into new fields. That way, replacing pageStyle at runtime is reflected immediately. The status bar and the toolbar both come from topBarColor. The back button uses barTextColor, textSize and iconRes. For the light/dark decision I resolve topBarColor through ContextCompat against SLMApplication.sApp and compare ColorUtils.calculateLuminance with 0.5. Strictly above 0.5 means a light bar, so dark icons. This needs the application instance to be initialised before the function is called, which I should check for early callers. Also, topBarColor has to be a real colour resource, not a raw colour int.

For the exception swap I import ResponseBodyConvertException and drop the old import. I need to make sure nothing else in the file still refers to ApiException. The branch order comment about IOException subclasses is unaffected.

A test should pin down two things. First, a ResponseBodyConvertException maps to "服务器数据异常，请重试！". Second, isDark() returns true for a white top bar and false for a dark one.